On the rate card's incentives section, tapping the week tabs does nothing. Tapping the first week's tab or the weekly tab should highlight that tab, dim the other, and show that week's image, so drivers can compare their incentive weeks.

Right now `RateCardFragment` wires the terms-and-conditions sticky view and then moves on to analytics. Nothing listens on `iIncentivesBase.firstTab` or `weeklyTab`. The rate-card branch of `ActionClickListener` also looks wrong. It paints `weeklyTab` orange and dims `otherTab`. In `IncentivesBase`, `otherTab` (and `otherTabText`) is just another name for the first week's layout. So that branch would light the second week while showing the first week's image. I am fixing it to light `firstTab` and dim `weeklyTab`. I am also dropping the `otherTab` alias so the two tabs cannot be mixed up again. Any remaining `otherTab` references in other code still need a look.

In the fragment I attach `ActionClickListener` to `firstTab` and `MultiActionClickListener` to `weeklyTab`, both with case 3 and the binding as target. I reuse these existing dispatchers rather than writing inline lambdas, matching how the sticky view is wired. The weekly branch probably does the reverse highlighting, which I still need to check.

Both handlers read `incentives.get(selectedIndex)`, so an invalid `selectedIndex` throws. A test should tap each tab in turn. It should assert the orange and grey backgrounds and the `black_v2` and `grey` text colours, and check that the matching image is loaded.